Across the kernel code, the compiler reports redundant casts, such as casts on values whose static type already matches and casts on generic collection results. They clutter warnings and obscure intent. The wanted outcome is to have these warnings cleared without changing behaviour.

In ScenarioImpl, the method that sets the modified flag checks that getPackage() is a PackageImpl. It then casts to PackageImpl before calling firePropertyChanged. The marker-cleanup code casts the result of marker.getAttribute(name, null) to String. Both casts are unnecessary. That probably means getPackage() already returns a type that declares firePropertyChanged, and the two-argument getAttribute overload with a String default already returns String. Dropping the casts leaves the same calls. The instanceof PackageImpl guard stays, so the event still fires only for PackageImpl packages.

The same clean-up is needed in the other files with this kind of cast: iterator and list element casts on generic collections, map lookups, EClass casts on getMetaObject(), and the MOFAction and Template casts. I am only removing casts, not restructuring anything. The instanceof check could arguably go as well, but that would change behaviour. A test only needs to confirm that the project compiles without these warnings and that the modified-property event still fires.